The inspection results screen keeps its two groups of inspection items in fields named just `list` and `list1`. Nothing in those names says which one is the patrol group and which is the law-enforcement group. That makes the click handlers hard to follow, because each handler clears the selection in the other group, and it is easy to clear the wrong one. Please rename the fields so each one plainly says which group it holds, and update the comments that mention them. Behaviour should stay exactly the same. This is a readability cleanup only.

The activity declares two fields, `list` and `list1`, of type List of `ResInspectionresults.DataBean.GroupListBean`. When a response arrives with exactly two data entries, `list` gets `data.get(0).getGroupList()` and is fed to `patrolAdapter`. `list1` gets `data.get(1).getGroupList()` and is fed to `lawAdapter`. Later, the law-enforcement item click walks `list` to clear the patrol selections and notifies `patrolAdapter`. The patrol item click walks `list1` to clear the law selections and notifies `lawAdapter`. So the pairing is fixed: `list` means patrol and `list1` means law. But a reader has to trace the assignments to learn that. The comment above the size checks also refers to "list and list1".

Since `patrolAdapter` and `lawAdapter` already name the two groups, I'll rename the fields to `patrolList` and `lawList` to match. I'm renaming rather than adding a comment next to the declaration, because a comment doesn't help at the places where the fields are used, and that's where a mix-up would happen. I'll keep the fields as fields, not local variables, because the click listeners read them after the response has been handled.

Every use has to change together: the declaration, the two assignments in the size-two branch, the two `setData` calls, the null and size checks, the for-each loops in both click handlers, and the explanatory comment. The comment says that with one group both fields stay null, so the cross-deselect loops do nothing. That stays true after the rename, because the single-group branch never assigns either field. The behaviour for an empty list or for more than two groups is also unchanged. The fields are private, so nothing outside the class can be affected. I'll still search the rest of the file for any remaining bare `list` or `list1` references so I don't leave a half-renamed use behind.

No logic changes, so a test only needs to confirm the existing behaviour still holds. With two groups, selecting a law item should clear every patrol item's selection, and selecting a patrol item should clear the law items. With one group, clicking an item should not throw.